The checkout order-summary builder no longer matches the types around it. In the builder, the simple name `PromoCodeInfo` can now mean either the shop's checkout promo-code model or the summary's own promo-code row. The shipping method's e-voucher check is also read in a form that the method type no longer provides. The checkout summary should build again with the same rows as before: shipping line, shipping details, promo code or spacer.

The builder reads the shipping method's e-voucher flag in two places. One is where it builds the shipping row title, through the nullable `method?.isEvoucher`. The other is when it adds `ShippingDetails`. Both read `isEvoucher` as a property, but on the method type it is probably a function now, so both places need to call it. The nullable path keeps its meaning: `method?.isEvoucher() == true` is still false when there is no method. The details path calls it on a method that is already non-null. That is the smaller change. The other option is to cache the flag in a local, but the two places read it in different scopes.

`addPromoCode` takes the shop's checkout `PromoCodeInfo`. Another file now maps domain promo info to `SummaryItems.SummaryItem.PromoCodeInfo`, which confirms there is a nested view-model class with the same simple name. Inside `SummaryItems` the bare name is therefore ambiguous, or probably resolves to the nested class. I'll import the shop type under an alias, `ShopPromoCodeInfo`, rather than renaming the nested class, because other code such as `PromoCodeViewHolder` depends on that class's name. A fully qualified type on the parameter would also work, but the alias reads better.

A test should check three things. A null promo info adds a spacer. A non-null one still goes through `addPromoCodeInfo`. The e-voucher flag in the shipping row and in `ShippingDetails` follows the method, including when there is no method.